In the comment list, replies fetched through "load more" under a first level comment disappear when the row is scrolled off screen and back, or rebound for any other reason. The row then shows only the initial replies again, and the user has to reload the ones they already opened. The replies a user has loaded should stay visible under their comment for as long as the list is in use.

Right now convert builds a fresh mTwoLevelData list on every bind: the first level comment at index 0, then whatever replies came with the item. It then creates a new CommentTwoLevelAdapter around that list. When the load-more request comes back with status "1", the result is appended to twoData and the nested adapter is notified. twoData belongs only to that bind, though, so the next bind of the row starts from the item's original data and the fetched replies are gone. The fix is to keep the fetched replies in a map on the outer adapter, keyed by first level comment id. On a successful load I append to that id's entry, and in convert I add the stored entry after the initial replies and before the nested adapter is created.

I could instead write the fetched replies into the item bean's own reply list. But I don't know how that field is used elsewhere, for example by the after-send reload. So a separate map on the adapter is the lower-risk choice. Order matters: the stored replies must come after the initial ones to match what was on screen. The reply-sent reload path probably also fetches replies, and it still needs a look to check it doesn't add duplicates on top of the map. A test should load more replies, rebind or scroll the row, and check that the same replies show, in the same order, with no duplicates.